Picking a file from the live chat fails at runtime: the file picker is set up only when the user asks for it, after the home screen is already running. The picker should open, return the chosen file to the chat, and keep working on repeated use.

In the branch where READ_EXTERNAL_STORAGE is granted, LiveChatImpl calls activity.registerForActivityResult at the moment the chat requests a file. HomeActivity is well past creation by then. The lifecycle-bound registration in androidx refuses owners that are already STARTED, so this path probably throws instead of showing the picker. Each call also creates a new registration that is released only when the activity is destroyed.

Registering once in HomeActivity's onCreate would follow the usual pattern. But the callback needs the per-request requestCode and this object, so it would mean reworking HomeActivity's setup. Instead I register directly on activity.activityResultRegistry under a fixed key, which works at any lifecycle state. Reusing the same key should replace any earlier registration rather than add another. The callback unregisters the launcher, which it reads through a nullable var captured in the lambda. One edge case stays open: this registration is not tied to the lifecycle, so if the activity is recreated while the picker is open, the result is probably lost. A test should check three things: opening the picker from a resumed activity does not throw, handleFilePickerResult receives the same requestCode, and a second pick still works.